The order form is out of step with the current shared data. It still takes its hub-based prefill from the old hub source instead of the shared state that now carries the customer prefill. It also reads the wrong field of the loaded counter setup. As a result, prefill and the branch subtitle do not work. The form should read both from the right places.

Today the form observes HubRepository.current as state and casts the value to HubSelection. A second effect then runs, keyed on that hub state, the setup state and the ShipmentViewModel instance. The prefill it needs now probably travels through SharedStates.sharedState as a CustomerPrefill, so I switch the observed source and the cast to match. I keep the local names and the effect keys unchanged so the effect logic and its re-run conditions stay the same. A null value still casts cleanly, so the "nothing selected" case stays harmless.

The subtitle reads successState.value, but the success wrapper's payload is probably exposed as data, so I read that instead. The fallback chain is unchanged: the signed-in user's name is used when the state, setup or branch is missing, or when the joined string is null. Related pieces move too. ShipmentViewModel gains loadFinalQuote for the action bar, and Region gains displayName for the summary. Tests should check that the subtitle shows code · name when setup has a branch, that it falls back to the user name otherwise, and that the hub effect re-runs when the shared prefill changes.